The agent master test in AgentMasterTest leaves processes behind when it fails. If any assertion fails, or a wait times out before the test sends "q" to the master, the connector agent master and its slave processes keep running after the test ends. They can then hold resources and interfere with later tests or builds. Any child or grandchild processes started during the test should be killed however the test ends. The delivered-event check should also be stricter. It should confirm that the event id names the polling slave, not only that a Customer Create event arrived.

Right now the test starts the server and launches the agent master through `server.agent(...)` with a parallel process degree of 2. It waits for the polling slave's connect message in master.txt and checks that the agent is active and that a request slave connected. It then collects the master's direct children as `slaves` and expects two. After that it waits for a delivered-event line in InterchangeSystem.log, runs a Retrieve through `IdoVerbFor`, and finally writes "q" to the master's stdin. Shutdown is checked by waiting up to 40 seconds for the master and asserting that each slave is no longer alive.

The cleanup only runs on the success path. If any earlier assert or `RunningServer.waitFor` throws, nothing sends "q" and nothing kills the master. The master and its slaves stay alive outside the test's control. The same happens if `master.waitFor` returns false. So the whole body after starting the master belongs in a try block, with a finally that always tears the processes down.

In the finally I'll call `master.toHandle().descendants().forEach(ProcessHandle::destroyForcibly)`. I prefer `descendants()` over `children()` because it also reaches anything the slaves themselves started. `destroyForcibly` rather than `destroy` suits a teardown that must succeed even when the process is hung. On the normal path this is close to a no-op, since the graceful "q" shutdown has already been checked. I keep that graceful path and its assertions so the test still checks that "q" shuts everything down.

Whether the finally should also destroy the master handle itself is worth a thought. On the happy path the master has already exited. On failure paths it is probably cleaned up by whatever closes `server`, or by the enclosing structure, but I should check that. For now the finally only covers the descendants.

I'm also tightening the event assertion. It currently accepts any "Customer, verb Create" delivery. It will now require the text to continue with ", event id ExampleConnPollingSlave_". That pins down that the event came through the polling slave and that its id carries that prefix. The test should therefore show three things: the polling slave really produces the event, Retrieve requests are handled by ExampleConn, and no slave survives either a clean quit or a failed run.